The collaborator registration test stops once the new user row exists in the database. It never checks that the new collector shows up in the list screen afterwards, with her cash section and the admin's fund-assignment button. A regression in that list could go unnoticed.

Right now the test in CollaboratorFormTest fills the form and waits for "Colaborador registrado exitosamente." Then it loads the user by email through s.db.userDao() and asserts her tenantId and role "COLLECTOR". Nothing proves the UI list reflects her. I want to wait for "Marta Cobradora" on s.host. Then I look in the tree from s.host.tree() for the Card node whose texts include her name, searching depth-first so the innermost matching card wins. If I took an outer container, its texts would also contain other people's labels. Checking texts on the whole screen is not enough either, because "Efectivo en Mano" and "Asignar Fondo" could belong to another collaborator's card. That is why I scope the check to her card.

The assertion checks that the card's texts contain both labels. It passes s.host.dump() as the message so a failure shows the tree. The `!!` makes a missing card fail loudly. No production code changes here. The label strings probably come from the list item composable and still need checking against it.